In the city picker, when a search narrows the list to one city and a location fix arrives meanwhile, the rows shown can change underneath the user, so tapping the city they see may pick the wrong one. The visible rows should stay as filtered, and tapping must choose the city shown.

Today the picker test types "hz", presses cancel, checks that the input is cleared, and then taps row 2 of the full list, expecting city id 3. That never taps a row while a filter is active, and it never lets a location fix arrive during a search. The picker probably rebuilds its rows when the location client reports, putting the located city first, and does not apply the current search text. It may also map the tapped position onto the unfiltered list. Either way, a fix that lands mid-search can swap the row under the user's finger.

I want the fix to respect the active filter when the location result comes in. A narrower option, such as ignoring fixes once the picker has loaded, would lose the located-first ordering that the test already relies on. I also have to check that the item click resolves the city from the rows actually shown. The test should pin down several things. Cancel has to clear the input and bring back all 3 rows, so I type "sh" first to make the restore observable. Filtering "hz" should leave one row. Starting the location client and idling should leave that row in place. Tapping position 0 should finish the picker and store id 3.